When an ad item in the dark theme details list is bound with no ad position id, binding returns early. On a recycled item view, the attach-state listener from the previous bind then stays registered and keeps reacting to attach and detach events for an ad the item no longer shows. Stale listeners should never outlive the bind that set them.

In the ad bind path of DarkThemeDetailsAdapter, the item view keeps its previous View.OnAttachStateChangeListener in a tag under R.id.OnAttachStateChangeListener. Today that old listener is removed only after the BannerAdWorker is built and load() is called. The TextUtils.isEmpty(advertisementId) check comes before all of that and returns early. So when a recycled holder is rebound to data without an ad position id, the old listener is never removed and stays on the view. It probably still points at the earlier worker and data. I could also clear it inside the early-return branch, but that repeats the cleanup. Moving the removal up, before the empty-id check, makes it run on every bind whatever the data holds.

The tag is probably still set on the removed listener afterwards. That looks harmless, because later binds only call removeOnAttachStateChangeListener with it, and removing a listener that is no longer registered should do nothing. On the normal path, the new listener is still created after load(), just as it is now. A test should bind a holder with a valid ad id, rebind the same holder with an empty id, and check that attach and detach no longer reach the old listener.